The Swing components in the cutter job and layer settings panels carry component names with arbitrary numeric suffixes, such as "nameField64" in one class and "nameField65" in another. The names should be stable and descriptive and should say what each component is, so the same kind of field has the same name in every cutter panel. Then anything that looks components up by name stops depending on meaningless counters.

Today each settings panel gives its widgets names like "nameField64", "nameLabel69_name", "namePanel63", "defaultLayerPanel31", "railFiducialsLabel10" and "railFiducialsCheck10". The Jingwei layer panel uses the same base names with different numbers ("nameField65", "railFiducialsCheck11", "rotate180Check23"), and so do the CwtAPEX and Ameida panels. The counters carry no meaning, and it is unclear why they are there. Finding "the rail fiducials checkbox" by name therefore means knowing the suffix for that class. I want to drop the numeric part and keep the descriptive stem. Where a string key is appended, I keep it: "nameLabel_name" and "rotate180Label_rotate_180" still carry the localization key after the underscore.

Names only need to be unique inside one container's tree in practice. These are separate panels, so the same name in different classes does not collide. Inside this job panel, none of the stripped names clash with each other. The only change is the argument to setName. Listeners, layout and the setText writing back to settingName through LabelListener all stay as they are. Other files need the same treatment, and I should also search for any lookups or tests that still use the old suffixed names. A test should find each component by its plain name, for example "railFiducialsCheck" and "nameField", and check that it is the expected widget type.